The audio cache service has small code-quality problems that lint flags and that make it harder to read. It wraps values that are already strings in String.valueOf when building preference keys. It compares SDK_INT against a bare number instead of a named Android version. This cleanup should change no behaviour, and the same style should apply across the project.

In AudioCacheService the "notfound_" preference key is built in two places: once when a file is marked as missing, and once when onStartCommand-style logic checks whether to skip a download. Both calls wrap filename in String.valueOf. filename is a String here, and it has already been checked with filename.length(), so it is not null on the read path. Plain concatenation therefore gives the same key. One edge case is worth noting: String.valueOf(null) and string concatenation both produce "null", so even a null filename on the write path keeps the same key. Existing stored flags are not invalidated.

The notification channel guard tests SDK_INT >= 26. I want it to read Build.VERSION_CODES.O, which has the value 26, so the condition is the same but says what it means. I am choosing the named constant over a helper method, since the other layout code gets the same treatment with JELLY_BEAN, which is 16. No test can really tell the difference. At most, I would confirm that a key written by the write path is still read by the read path, and that channel creation still runs on API 26 and above.